The view binding classes, PagerBinding and others such as DetailFormBinding, LottieButtonBinding and CardItemBinding, implement an interface named J1.a_2 with a root accessor called a(). They look up children through J1.b_2.a. The names tell a reader nothing, and the classes don't fit the standard AndroidX view-binding contract. Make them implement the standard ViewBinding interface, expose the root through getRoot(), and look up children with the standard helper. The lookup and failure behaviour must stay the same.

Today PagerBinding implements J1.a_2, and its overridden a() returns the RelativeLayout rootView. bind() walks a labelled missingId block. It looks up the FrameLayout, the title TextView and the FPViewPager by id through J1.b_2.a(rootView, id). It breaks out as soon as one is null, so id is left on the missing view. content is simply rootView cast to RelativeLayout. What J1.a_2 and J1.b_2 contain is unclear from the names. Their shape matches ViewBinding (a single root getter) and ViewBindings.findChildViewById (a child lookup from a root by id). So I will switch to androidx.viewbinding.ViewBinding and ViewBindings, and rename a() to getRoot(), keeping the RelativeLayout return type. I will not just rename the J1 types in place, because doing so would leave a local copy of something the AndroidX library already provides. It would also not give callers the real ViewBinding type.

The ids, their lookup order, the casts and the break-on-null structure all stay as they are. Order decides which id is reported when several views are missing. The same edit goes into DetailFormBinding, ImageTextRowBinding, LottieButtonBinding, CardItemBinding and the other binding classes. Any code that calls a() on these bindings, or passes them around as J1.a_2, probably needs updating to getRoot() and ViewBinding. The viewbinding dependency must be on the build path. A test should inflate the pager layout and check that getRoot() returns the root, and that content is that same object. It should also drop the pager view and check that bind still fails on that id.